When the live animation page's view is destroyed and recreated, or its state is restored, things go wrong. This happens, for example, when the page leaves the pager and comes back, or after process recreation. The full-screen gift, float gift and overlay children get added again on top of the ones the child fragment manager already restored, so the page carries duplicate animation layers. The LiveData observers for offset, position and screen mode also stay tied to the fragment and outlive the view they update. Each recreation should leave exactly one set of children, and observers should act only on the current view.

Right now onViewCreated registers the horizontalOffset, currentPosition and screenMode observers with the fragment itself as the lifecycle owner. It then unconditionally begins a child transaction that adds LiveAnimationFullScreenGiftFragment, LiveAnimationFloatGiftFragment and LiveAnimOverlayFragment into their three containers. A fragment's view can be destroyed while the fragment lives on, which is likely here inside a pager with DelayedLoadFragment. In that case onViewCreated runs again and adds a second observer per LiveData, while the old ones still hold references such as animationDecor from the dead view. The child manager also keeps its children across view recreation and state restore, so the transaction stacks a second copy of each child into the same containers.

For the observers, I switch the owner to viewLifecycleOwner. They are then removed when the view is destroyed and re-registered cleanly for each new view. For the children, I guard the transaction by checking whether childFragmentManager already holds a fragment at R.id.fullScreenDecorContainer. The three are always added together in one transaction, so checking one container stands for all three. I could check savedInstanceState == null instead, but that misses the case where the view is recreated without a saved state while the fragment instance survives. The container check covers both. Restored children keep whatever arguments they were created with, which should be the same selfPosition and roomNo.

MultiAudioLiveFragment has the same unconditional add pattern, so it gets the same guard keyed on its first container. Its observers still need a look for the same owner problem. A test should recreate the view, or the fragment from saved state, and assert that exactly one fragment sits in each container. It should also check that changes to horizontalOffset or screenMode after view destruction do not touch the old view and are applied once to the new one.